In ViewAnimations, the local variable holding the view's ColorDrawable background is called bDrawable, which is cryptic for anyone reading the background-colour animation code. It should get a descriptive name so the colour comparison is easy to follow. Behaviour must stay exactly the same.

The background-colour animation casts view.getBackground() to ColorDrawable once the instanceof check passes. It stores the result in bDrawable, compares its getColor() with nextColor, and starts an ObjectAnimator on "backgroundColor" only when the two differ. The name bDrawable says little; the "b" is unclear. colorDrawable says plainly what the object is. That matters here because the surrounding comments already describe a subtle point: the current colour is compared only with the target, while the animation starts from prevColor.

This is a pure local rename inside one block, so the cast, the null check, the colour comparison and the animator setup stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. The instanceof check already rules out null, so the redundant null check could go, but I'm keeping it to limit this to a rename. Existing behaviour tests still apply, and no new test is needed.